The vod series player screen handles Tencent player events, render modes and rotations as bare numbers such as 2004, 2006, -2301, 1, 0 and 270. Only a few of these carry a comment, and one comment even describes a different number than the branch beneath it. The private helper behind onKeyDown is called resultCode, which says nothing about what it does. This makes the playback and orientation logic hard to read and easy to break. The screen should read in terms of what each value means, with the back-key helper named for its job, and behaviour must stay exactly as it is.

Today onPlayEvent branches on raw integers. 2004 hides the progress containers after a delay. 2005 updates progress and sets the seek bar's max to the part's duration. 2006 calls stopPlay(false), which may start the next part. 2003 has an empty branch. -2301 shows the retry layout, which its Chinese comment marks as a network disconnect. 2103 is empty, and 2007 shows the loading indicator. The comment above the first branch talks about a 2006 event while the condition right under it checks 2004. A reader has to know the SDK's codes by heart to follow any of this, or to spot a wrong number.

Render state has the same problem. mCurrentRenderMode starts at 1 and mCurrentRenderRotation at 0. selectScreen flips the rotation between 0 and 270 and sets the mode back to 1 each time. setView maps 270 to SCREEN_ORIENTATION_LANDSCAPE and 0 to portrait, and startPlay calls setRenderRotation(0) when count is 0. These numbers are coupled across four places, so a typo in one would quietly break the orientation toggle.

The SDK already names these values in TXLiveConstants, so I will import it and use its constants instead of the literals. For events that means PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_LOADING. For rendering it means RENDER_MODE_ADJUST_RESOLUTION, RENDER_ROTATION_PORTRAIT and RENDER_ROTATION_LANDSCAPE. I prefer this to declaring private constants in the activity, because local copies could drift from the SDK and would still need someone to check each value. The main risk is a mismatch, so I need to confirm against the linked SDK version that each constant holds exactly the number it replaces: 2004, 2005, 2006, 2003, -2301 and 2007 for the events, 1 for the render mode, and 0 and 270 for the rotations. If any of them differs, this cleanup turns into a behaviour change. The 2103 branch stays as a literal for now, because I have not yet confirmed which constant corresponds to it.

The comments change along with the code. The misleading comment above the first branch should describe the play-end event that actually leads into stopPlay(false), not sit above the begin check with a number that does not match. The "0 为竖屏，270 为横屏" note in selectScreen becomes redundant once the names say portrait and landscape. The comments near the initial render state and in setView should refer to the portrait and landscape rotations rather than to numbers. While I am in startPlay, the fully qualified new com.tencent.rtmp.TXVodPlayConfig() can become a plain new TXVodPlayConfig(), since that class is already imported.

The back-key helper resultCode gets renamed to handleBackKey. Its only caller in this file is onKeyDown. It is private, so nothing outside the class can reference it. Its body and its existing comment stay as they are: back is always consumed, landscape rotates back to portrait, and portrait stops the player and closes the screen.

Since nothing should change at runtime, a test should check that the behaviour is the same as before, not new behaviour. Each event delivered to onPlayEvent should still produce the same visibility changes. A play-end event should still call stopPlay(false) and move a multi-part course into the next part. selectScreen should still toggle between portrait and landscape, keep the adjust-resolution mode, and request the matching activity orientation through setView. The first part should still start in portrait, and later parts should keep the orientation the user picked. Back in landscape should rotate to portrait rather than finish the activity. A quick assertion that the constants used equal the old literals would catch any SDK mismatch.